On the student zone page, pulling down the show list does nothing, so parents cannot see shows posted since the page loaded without leaving and coming back. Only pulling up works, and it loads older shows. Pulling down should fetch the newest shows, so the list stays current.

In MainStuZoneActivity, the PullToRefreshBase listener has an empty onPullDownToRefresh. The comment in onPullUpToRefresh even says pull-down does nothing. onPullUpToRefresh, by contrast, calls BusinessRequest.getInstance().requestOldLatestShow(handler). The natural counterpart is requestLatestLatestShow(handler), using the same handler, so both directions feed the same response path. I'll also update the comment.

I still need to check that the handler merges newer items at the top rather than appending them. I also need to confirm it completes the refresh on both success and failure, so the spinner doesn't hang.

Separately, StudentItem.student_id is becoming a primitive long. The long-press check must therefore compare student.student_id directly with currentItem.studentId instead of calling longValue(), or it won't compile. The same comparison changes in ListTopShowActivity, and other callers probably need a look. The long press stays consumed either way, and the delete dialog still opens only for the current student's own shows.

A test should check three things. First, a pull-down issues the latest-shows request and new shows appear. Second, a pull-up still loads older ones. Third, long-pressing another student's show does not open the delete dialog.